The file manager tests only exercise zip archives built on the fly in a temp directory. Nothing checks that archives and files shipped inside the app bundle can be unzipped or copied out. That path needs coverage so regressions in bundle lookup, progress reporting or copying get caught.

Today the tests build a zip with the `zip(...)` helper and pass its real path to `unzipZipArchiveFromPathToPath` or the target-filename variant. The case where the source path names a bundled asset has no test. That case is the one where the third argument, set to true, probably switches lookup to the bundle, and `FileManager.copyFromBundle` copies a packaged file out. If bundle resolution broke, nothing would fail. I'll add one test that unzips `docs/pack.zip` from the bundle into `dir` with a `Recorder`.

The test should pin down the return value "b/c.txt", which is probably the last entry written. It should check that the contents of `a.txt` and the nested `b/c.txt` land in the right place, and that the recorder sees exactly 0, 100, then "complete". Then it copies `docs/note.txt` and compares the text exactly, trailing newline included. These bundled fixtures must exist in the test resources with matching contents, and I still need to check that.